The HTTP layer, and the classes around it, refer to the networking library through short, unclear names such as `p.b_2`, `p.a_2`, `n`, `k` and `e_2`. Methods are overridden under names like `i()`, `q()`, `e()` and `f()`. This makes it hard to tell which library methods are being overridden and what the code does. It also blocks building against the standard Volley artifact.

The public request methods `performHttpGet2` and `performLogUpload2` should accept Volley's own `Response.Listener` and `Response.ErrorListener` types. Every request they build should behave exactly as it does today.

Today `performHttpGet2` does seven things. It builds a tag from the formatted endpoint path, calls `a(tag)` on the queue, and creates an anonymous `k` request. That request overrides `i()` to supply signed headers and `q()` to return `n.c_2.IMMEDIATE`. It then sets the tag with `b(tag)`, logs `v()` as the URL, installs `new e_2(10 * 1000, -1, 1f)` and adds the request to the queue.

`performLogUpload2` follows the same pattern with a `BooleanRequest` and the full URI string as tag. It overrides `f()`, `i()`, `e()` and `q()`, and returns `NORMAL` priority.

None of these names says what it is. The reader has to know that `a(tag)` cancels, `b(tag)` tags, `i()` supplies headers and `e()` supplies the body. A wrong guess while editing either method would stop it overriding anything, which the existing `@Override` would only flag as a compile failure.

The fix I want is a one-to-one mapping onto Volley's public API, with no change in behaviour:
- `cancelAll(tag)` and `setTag(tag)`
- `getUrl()` and `setRetryPolicy(new DefaultRetryPolicy(...))` with the same three arguments
- `JsonObjectRequest` in place of `k`
- `Request<Boolean>` in place of `n<Boolean>`
- `getHeaders`, `getPriority`, `getBody` and `getBodyContentType` as the overridden methods
- `Request.Priority` in place of `n.c_2`

I could instead keep the short names and add comments, or wrap them in helper types. That leaves the real override points hidden, and it still cannot compile against the standard artifact. Renaming is the smaller and clearer step.

The public method signatures change, because the listener parameters become `Response.Listener` and `Response.ErrorListener`. Every caller has to move in the same step:
- `ApiBaseResolver` and `ConfigurationApiManager` implement the listeners with `onResponse` and `onErrorResponse` instead of `a(...)`. They read `error.networkResponse` instead of `error.b`.
- In `ApiBaseResolver`, the parsed error result becomes a `JSONObject` from `SDKErrorBuilder.parseNetworkError` rather than a `String` from `parseNetworkError2`. I need to confirm `getErrorCode` accepts that type.
- `BooleanRequest` has to extend `Request<Boolean>`. It overrides `parseNetworkResponse`, `deliverResponse`, `deliverError` and `parseNetworkError`, and uses `HttpHeaderParser` for the charset and cache headers.

Other callers of these two methods probably exist and still need a look.

A few details have to survive the rename exactly:
- Cancelling must still happen before the new request is added.
- The GET tag must still depend only on the formatted path.
- The upload tag must still cover the full URL including the query.
- The header override in the GET request must keep its try block, so that a signing failure still sends the request with no headers.
- The upload body still comes from `postBody.getBytes()`.
- The retry arguments stay `10 * 1000, -1, 1f`.

Because these are overrides, keeping `@Override` against the real names means the compiler confirms each one actually overrides a library method.

Tests should pin down these points:
- A GET call cancels the path-based tag and then queues a `JsonObjectRequest` with that tag, `IMMEDIATE` priority and a `DefaultRetryPolicy` with a 10 000 ms initial timeout.
- An upload queues a POST carrying the URI-based tag, `NORMAL` priority, content type "application/json", the post body bytes and the signed headers.
- `BooleanRequest` turns a body of "true", in any letter case, into true and any other body into false.
- Errors reach the error listener with their network response intact.